The activities log analytics through a project-local tracker in the `unnamed` package instead of Firebase Analytics, even though the app already uses Firebase. The category screen and the recipe item screen should report their analytics events to Firebase Analytics, so usage data goes to the same place as the rest of the app's Firebase services.

Right now CategoryActivity holds an `analytics` field typed as `unnamed.AnalyticsTracker` and fills it in `onCreate` with `AnalyticsTracker.getInstance(this)`, after loading the banner ad. ItemActivity does the same, except that it fills the field before building its banner ad request. I want both screens to use `FirebaseAnalytics` directly. The field type, the import and the `getInstance(this)` call change together, and because FirebaseAnalytics also provides a static `getInstance(Context)`, the setup looks almost the same. That beats wrapping Firebase inside the old tracker class: it removes a layer of our own code, and since both activities move over, nothing here depends on that tracker any more.

The catch is how events get logged. The comment in CategoryActivity says leaving the app from the banner is logged as an "add_to_cart" event with fixed banner labels. Those call sites probably used the old tracker's own method signatures, so each one needs a look and likely a rewrite to `logEvent` with a `Bundle` of parameters. The event name and labels must stay the same so reports remain comparable. The project also needs the Firebase Analytics dependency. A test, or at least a DebugView check, should confirm that a banner click still records "add_to_cart" with the same labels.